The scratchcard screen's code has several misspelled identifiers: the progress dialog field `loadgindlg`, an animator listener parameter `erg0`, a local `bellowTitle` in the card drawing code, and `futurBarcode` in the barcode rendering. They make the code harder to read and search, and look careless to anyone working on it. Please correct these spellings so the names say what they mean. Nothing should change at runtime: the loading dialog, the panel animations, the prize text layout and the barcode image must all behave exactly as they do now.

The activity holds a protected ProgressDialog field spelled `loadgindlg`. The bitmap-loading callback creates it in onBitmapIsLoading, sets the loading title and shows it. onBitmapLoaded dismisses it if it is non-null and showing, then hands the bitmap to the scratch view. Further down, an EmptyAnimatorListener override names its Animator parameter `erg0`. The card rendering code keeps the title's y position in `bellowTitle` and uses it to compute maxH and the vertical centring offset textY. In the 1D barcode branch, a bitmap called `futurBarcode` gets the encoded matrix drawn into its top four fifths, the payload text drawn underneath, and is then assigned to mBarcodeImg.

None of this is a behaviour bug. The names are just misspellings, and that makes the code hard to grep: someone searching for "loading" or "below" won't find these. The plan is to rename them to `loadingDlg`, `arg0`, `belowTitle` and `futureBarcode`, changing every use in the same file, and leave the expressions untouched. The maxH formula, the textY centring expression, the Rect copy region and the text baseline at h * 4 / 5 plus 1.5 times the text height all keep their exact arithmetic. Only the identifiers change.

The one rename that reaches beyond local scope is the field, because it is protected. A subclass or another class in the same package could refer to `loadgindlg`. I still need to search the project for that name and update any hits in the same change, or the build breaks. That is probably part of the other files being touched. I thought about leaving a deprecated alias field, but two fields would split state. Code that dismisses through the old name would never see the dialog created under the new one. A clean rename with all callers updated is better.

The parameter and the two locals are purely local, so renaming them can't affect callers. The listener parameter name also doesn't matter for the override, since Java matches overrides by signature, not by parameter names. I'll also check that the new names don't shadow anything in an enclosing scope. `belowTitle` and `futureBarcode` sit inside one method block, and `loadingDlg` shouldn't collide with any other member, but a quick search confirms it.

On the edge cases, the dismissal guard keeps both the null check and the isShowing check. That still matters: if onBitmapLoaded fires without onBitmapIsLoading having run first, the field is null. It also still overwrites any previous dialog without dismissing it, which I'm keeping as it is because this change only renames. The prize-text loop that starts at a point size of 24 and drops by 2 per pass depends on maxH, so the renamed variable has to feed the same expression. A missed use there would fail to compile rather than behave differently, which is reassuring.

There is no new behaviour to test. What I want to confirm is that the project compiles with no lingering references to the old names and that existing tests still pass. A sensible manual check is to open a scratchcard whose custom scratch bitmap loads asynchronously. The loading dialog should appear and then be dismissed, the panels should fade in, the winning prize text should be laid out between the title and the client name, and a 1D barcode should render with its text underneath, all as before.